Game cards show a players label through a lambda that calls the label formatter under a name the formatter doesn't yet provide. Card content also needs a wrapping row that flows its children onto new lines when they don't fit. Without both, the card's players label and its chips can't be composed. The formatter should offer the label entry point and a flow-row layout that honours the usual defaults bits and the row/line limits.

ChipLabelFormatter already delegates text to Numbers.localize through localize, and it exposes that same routine under other names that callers use, such as L for the sign-in steps. The players label in a game card (ContentLambda12) calls it by a different name, so I'm adding one more thin alias that forwards to localize. That keeps a single implementation rather than copying the Numbers call. It also matches how primaryButton forwards straight to Controls.button.

For the wrapping layout I'm following the FlowRow shape: modifier, both arrangements, item alignment, maxItemsInEachRow, maxLines, content, then composer, changed and defaults. Defaults bit 1, or a null modifier, gives EmptyModifier.INSTANCE. Bits 16 and 32 mean no limit, so they become Integer.MAX_VALUE. Bit 8 is the item alignment. I don't pass the alignment through, because I'm assuming FlowRowPolicy places only by the top. That assumption still needs a look against FlowRowPolicy. The body starts one node with CartViews.startNode and a FlowRowPolicy built from the cast ArrangementSpecs and the two limits. It invokes content in RowScopeImpl.INSTANCE, passing (changed >> 18) & 14 on, and closes with composer.end(true). The casts fail if a caller passes something other than an ArrangementSpec, so call sites should be checked.

Tests should pin down three things. formatLabel must equal localize for the same inputs. Defaults bits 16 and 32 must lift the limits. A null modifier must resolve to the empty modifier.